The Java helpers that supply default `options` and `t` values for the XML parse functions (`parseString`, `parseBytes`, `parseStream`, `parseAsType`) give their source argument terse names such as `s` and `v`. These names probably differ from the parameter names the corresponding Ballerina functions declare. The helpers should use parameter names that match those declarations, so that the source is readable and the two layers line up.

In `xml_api`, each default-value helper takes the `Strand` context, then the parse source, and for the `_t` variants also the `options` map. The bodies never read the source argument. The `_options` helpers return `sourceOptions($ctx$)` and the `_t` helpers return a new `TypedescValue(RECORD)`. The source is still named `s` for the string, bytes and stream variants, and `v` for the XML value variant. I think the Ballerina signatures use descriptive names (`xmlString`, `xmlBytes`, `xmlByteStream`, `xmlValue`), so I'll rename the Java parameters to match and make it clear which argument is which. I still need to check the .bal declarations to confirm the exact spellings.

The change is a rename only, applied consistently to all eight helpers. Types, argument order, the `$ctx$` and `options` parameters, and every method body stay exactly as they are. Dispatch probably depends on method names and positional types, not on parameter names, so behaviour should not change. I could also rename `options`, but it already reads fine and probably matches the Ballerina side as well. No new test is needed. Existing tests that call these parse functions with their default `options` and `t` values should still pass, which confirms the defaults resolve as before.